The search sort popup that drops down below its anchor is sized too tall. It runs past the bottom of the screen by about the anchor's height. The popup should fill the space from the anchor's bottom edge down to a small margin above the screen bottom, so nothing is cut off.

In `showAsDropDown`, `SearchSortPopupWindow` computes its height as screen height minus the anchor's visible bottom, plus `anchor.getHeight()`, minus 5dp. Then it calls `super.showAsDropDown(anchor)`. That call places the popup's top at the anchor's bottom. So the room available below is only `heightPixels - visibleFrame.bottom`. Adding the anchor height makes the popup that much taller than the room. That is probably what pushes the lower part of the list off screen. The existing comment's example, 2000 - 300 + 100 - 15 = 1785, carries the same extra term.

My fix is to drop the `+ anchor.getHeight()` term and keep the 5dp margin. The comment example becomes 2000 - 300 - 15 = 1685 px. A test should check that the height equals screen height minus the anchor's visible bottom minus `dp2px(5f)`, with no dependence on the anchor's own height.

I am still unsure about one thing. `heightPixels` may leave out system bars while `getGlobalVisibleRect` is measured from the window origin. That could still put the bottom slightly off and deserves a check on a device. An anchor sitting very low could also produce a tiny or negative height. That case may need a guard later.